The coins screen's selected section is still typed as a coin filter in the selection setter. It should be a tab: products, purchase history or usage history. The typing should then agree with the other coins-screen code moving to tabs, and the choice should survive recreation of the screen.

SelectionStateSetter is a one-argument lambda that casts its argument to CoinFilter, checks it is non-null with the "it" label, writes it into a MutableState<CoinFilter>, and returns Unit. The coins screen content, CoinsContentLambda, is moving its filter field and onFilterChange callback to KiwiCoinsTab. The new enum covers PRODUCTS, PURCHASE_HISTORY and USAGE_HISTORY. It comes with save, restore and init helpers that store the ordinal and start on PRODUCTS. A setter still typed on CoinFilter would no longer fit the state it is handed, and the cast would throw ClassCastException on every tab click.

I am retyping the field, the constructor parameter, the cast and the class comment to KiwiCoinsTab. I keep the names filterState and filter so the call sites stay put. The behaviour stays the same: the new value replaces the old one. Callers that build this setter probably also need a look, to be sure they pass the tab state from SelectedTabInit. A test should confirm that invoking it with each tab updates filterState and returns Unit, and that a non-tab argument still throws ClassCastException.